The custom cover view reads its XML attributes by bare numeric positions (0 to 7) into its styleable array. A comment maps each number to an attribute. If the attribute set is reordered, extended, or merged differently by the build, the wrong values land in the wrong fields, and nothing flags it. The card layout that clips to an anchor reads its styleable the same way. Both views should reliably pick up exactly the attribute a layout sets, such as centre, radius, crop, stroke, shade alpha and gray colour for the cover view. Behaviour and defaults must stay as they are.

Right now `init` in the cover view calls `obtainStyledAttributes` with `R.styleable.TrackRecordCoverView` and then passes raw integers to `hasValue`, `getFloat`, `getBoolean`, `getDimension` and `getColor`. The only thing tying those integers to real attributes is a Javadoc block listing the positions: centre X, centre Y, crop, radius, shade alpha, gray colour, stroke factor, stroke width. The card layout does the same thing with 0 to 3 for anchor, circle erase, mask translation Y and mask padding.

The positions inside a styleable array are assigned by the resource compiler, not by me. They probably depend on how the attributes are ordered and resolved at build time, not on the order I declare them in. So one added attribute, or a change in how resources merge, can silently shift every index. The compiler already generates a per-attribute index constant for each entry, such as `TrackRecordCoverView_trcCenterX`, and using those is the only form that tracks whatever order the build actually produces. I'll swap every literal for its generated constant in both views and drop the position-mapping comments, which become redundant and could go stale. I considered keeping the numbers and adding a check that they match, but that just re-derives what the constant already gives me. The card layout uses the fully qualified `com.melvavik.demo.R`, so I'll reference its constants the same way.

The logic itself stays as it is. Centre X, centre Y, radius factor, crop, stroke factor and gray colour are still only assigned when `hasValue` is true, so their field defaults survive when a layout omits them. The stroke factor is still skipped under `isInEditMode()`. Stroke width and shade alpha are still read unconditionally. Stroke width falls back to 16dp converted through the display metrics. Shade alpha falls back to 0.7, which gives `(int)(0.7 * 255)`, so it overrides the field default of 180 even without the attribute. `mShadowPaint` still takes `mGrayColor` whether or not the colour was supplied. I'll reword the inline comments that mention "attribute 5" or "attribute 7" so they name the attribute instead of a position. In the card layout, the anchor fallback stays `R.id.anchor` and the dimension defaults stay 10dp and -5dp.

The attrs XML probably needs a look to confirm that every attribute name I reference is declared under the matching styleable. Otherwise the constants won't be generated and the build fails, which at least fails loudly. Other custom views in the project may index styleables the same way, and I should check them.

A useful test inflates each view from a layout that sets every attribute to a distinct value and asserts each field receives its own value. That pins the mapping so a shuffled index can't pass. A second case omits all optional attributes and checks the defaults: shade alpha is 178, stroke width is 16dp in pixels, and the shadow paint colour equals `mGrayColor`.